The camera map and the live camera screen have several playback problems. After a screenshot issue is sent from the camera panel, the stream is fully stopped, so tapping the panel cannot bring it back. After the panel is closed, picking another camera leaves the progress bar spinning and no video plays. Old players are never clearly released, either when switching cameras or when the screen goes away. On the live camera screen, the play button disappears once playback starts, so there is no way to pause. The stream should pause and resume, switch cameras reliably, release its players, and keep a usable play/pause button.

Today the camera panel stops the MediaPlayer when a screenshot issue is sent, and the existing test expects STOPPED. A stopped player cannot simply start again, so tapping the stream container afterwards does nothing. Pausing is the better fit. The player stays prepared, and tapping frame_container_stream can start it again. The test should expect PAUSED after sending, then STARTED after that tap, even after a rotation back to portrait.

The camera switch fails because the stream is probably only started from the TextureView's surface-available callback. Once the panel has been shown, the surface is kept, so picking another marker gets no new callback and nothing ever starts. The progress bar then stays visible. I could tear the TextureView down on close to force a fresh callback. It is simpler to keep the Surface in a field and, in the marker click path, check cameraLive.isAvailable() and start the stream directly on a new player. That path must release the previous player first, or it leaks. The fragment's teardown should release whatever player is current. I still need to check the exact lifecycle hook for that in the fragment.

The test then clicks a third marker after closing and checks that txtCameraAddress shows that camera's tenduong. It waits until player.get() is a different instance in the STARTED state. It checks that the progress bar is GONE and the first player is in END. Finally it drives the controller through pause, stop and destroy and checks that the current player also reaches END.

On LiveCameraActivity, oncameraLiveClicked hides the button with INVISIBLE when starting, so it can never be tapped to pause. The button should stay visible and swap its image instead: ic_media_pause while playing and ic_media_play when paused. onCompletion should also restore the play icon, so a finished stream doesn't show a stale pause icon. The test needs the view typed as ImageButton, so it can read its drawable's created-from resource id after each toggle and confirm the button stays VISIBLE both times.